A product with a time option has no way to fill that option in on the product page. Tapping its field does nothing today, so a shopper cannot choose a time. Tapping the field should open a time picker that starts at the current time. The chosen hour and minute should then appear in the field as zero-padded HH:MM.

The companion object of ProductDetailsActivity holds static click handlers such as onTextViewPrimaryClick and the minus handler for the quantity field. Each one takes the target text view and the clicked view. The date option already uses DatePickerDialog, but nothing serves a time option's text view. TargetClickListener probably reaches these handlers by name through reflection, which is why they are @JvmStatic. I'm adding onTextViewClick with the same signature so the listener can find it. It opens a TimePickerDialog on the text view's context, themed with R.style.AlertDialogTheme and seeded from Calendar's HOUR_OF_DAY and MINUTE.

I format the result with Locale.US and "%02d:%02d" so the digits stay ASCII on every device locale and single-digit values are padded, for example 09:05. I pass false for is24HourView, so the dialog shows a 12-hour clock, but the callback's hour is always 0–23 and the stored text is 24-hour. A test should pick a time such as 9:05 and check that the field reads "09:05". I still need to confirm how TargetClickListener resolves the method name and whether any other listener kind already claims onTextViewClick.